Main-thread posting goes through a helper named MainHandler2 in many places, including DocDownloader's timeout handling, progress posting and cancel path. The suffixed name is unclear and hides the fact that this is the shared main-thread handler. Callers should use one clearly named MainHandler accessor so the code reads consistently, without changing any timing or threading.

DocDownloader schedules a timeout when a request starts. It first removes any pending timeoutRunnable, then posts it again with TIMEOUT_MS, so only one timeout is ever pending. When the callback is called off the main thread, it posts onProgress to the main thread. cancelRequest removes the timeout again. All of this uses MainHandler2.getInstance(). The goal is only to rename that helper to MainHandler. The calls, their order, the delay and the Runnables all stay exactly the same. Nothing about the remove-then-post timeout pattern should change.

Because the class is renamed, every caller has to move with it. That means LocationMonitor, LocationProxy, SimpleEventBus, DeviceStatusModel, DocSignFileUtils, the sign controls, ProxyFactory and the shared-core test, including the imports in LocationProxy, DeviceStatusModel and SimpleEventBus. This file refers to the class without an import line, so it probably sits in the same package or relies on an import elsewhere that still needs a look. The existing test should still show that posts from a worker thread run on the main Looper through MainHandler.getInstance().